The games screen fragment is written against a base type named `androidx.g.a.d`. Its lifecycle and host methods have single-letter names (`a`, `k`, `r`) whose meaning is unclear. It does not line up with the standard AndroidX fragment library, so the screen is hard to build and maintain.

GamesFragment should be an ordinary AndroidX fragment that does the same things. It inflates its layout, wires the five game cards to their games, ignores clicks once the host activity is gone or finishing, and releases the ad loader when destroyed. The workout and week screens need the same treatment so the app builds consistently.

Right now GamesFragment extends `d` from `androidx.g.a`. It overrides two methods both named `a`: one takes an inflater, container and bundle, and one takes a view and bundle. It guards clicks with `k() == null || k().isFinishing()` and releases the ad loader in `r()`. The signatures and usage tell me what each one is. The inflater overload returns the inflated `fragment_games` layout, so it is the view-creation callback. The view overload calls super and then finds the card views, so it runs after the view exists. `k()` is checked for `isFinishing` and passed to `DailyGamesManager.startGame`, so it is the host activity. `r()` calls super and then tears down `adLoader`, so it is the destroy callback. Against the real `androidx.fragment.app.Fragment` none of these override anything, so the `@Override`s would fail and the callbacks would not be wired into the lifecycle.

I will switch the import to `androidx.fragment.app.Fragment` and rename each method to its standard counterpart: `onCreateView`, `onViewCreated`, `getActivity()` and `onDestroy()`. The bodies stay as they are. The layout, the five click listeners, the `GameType` each card id maps to, the default branch that does nothing, and the null check on `adLoader` before destroying it are all unchanged. I am not restructuring anything, such as caching the activity in a local, because the goal is a faithful mapping onto the standard API rather than a behaviour change. The double `getActivity()` call in the guard matches the existing double `k()` call.

A few edge cases need care. A click can arrive after detach, so `getActivity()` can be null, and the guard must keep returning early in that case and while the activity is finishing. `onDestroy` can run without the view ever having been created, which leaves `adLoader` null, so the null check must stay. `DailyGamesManager.startGame` must accept the activity type `getActivity()` returns. The other shown code in the same package declares it as taking an `Activity` and a `GameType`, which fits.

WorkoutFragment and WeekFragment get the same migration. That covers `getChildFragmentManager`, `getResources`, `getArguments`, `onResume`, `ContextCompat.getDrawable` and the adapter's `getItem`, so the whole app builds against one fragment library. A test should check three things. Each of the five card ids starts its matching `GameType`. A click with no activity or a finishing activity starts nothing. Destroying the fragment before its view exists does not crash.